The field enum of Request2 (RequestField) and its META_DATA_MAP are typed against short, unclear names (f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c) rather than the standard Apache Thrift field-id and field-metadata types. Code that works with Thrift's usual field enum and metadata types cannot use these directly, and the declarations are hard to read. The same holds for the other generated structs such as Room, RoomAssignment, Profiles, Model and Pong. Request2's fields and metadata should be typed as ordinary Thrift types. Every field name, requirement level, value type and binary flag must stay as it is, and the map must stay unmodifiable.

Right now RequestField implements f4.a.a.g. META_DATA_MAP is declared as a map from RequestField to f4.a.a.j.b and is built in a static block. Each entry is an f4.a.a.j.b made from a field name, a requirement byte and an f4.a.a.j.c holding the value type byte. ARGS_SERIALIZED_BINARY uses the two-argument form with a true flag. The finished map is wrapped with Collections.unmodifiableMap and then passed to the f4.a.a.j.b.a registration call. The names are opaque, and they keep these structs from matching what Thrift-aware code expects.

My plan is to keep the structure exactly as it is and only change the types. RequestField will implement org.apache.thrift.TFieldIdEnum. The map will be declared and built with org.apache.thrift.meta_data.FieldMetaData, and each value will be wrapped in FieldValueMetaData. The binary entry becomes FieldValueMetaData((byte) 11, true). A wrapper or adapter layer would be an alternative, but it would add indirection, and the other structs (Room, RoomAssignment, Profiles, Model, Pong) are getting the same direct replacement, with ListMetaData used for their list fields. Staying consistent with them matters more here. The class keeps implementing f4.a.a.b, and the registration call through f4.a.a.j.b.a stays where it is.

The edge cases are about keeping values the same. COMMAND and IS_ONEWAY keep requirement byte 3, and the two serialized-args fields keep byte 2. The value types stay 11, 11, 2 and 11, and the binary flag on ARGS_SERIALIZED_BINARY must survive. I still need to check that f4.a.a.j.b.a accepts a map with FieldMetaData values. If its parameter is typed to the old value type, this will not compile. The comment above the unmodifiableMap call should still be accurate, because the map is still wrapped before it is handed over. I also need to check any code that reads RequestField through the f4.a.a.g interface, or reads META_DATA_MAP values as f4.a.a.j.b. It probably has to change in the same step.

A test should check that META_DATA_MAP has an entry for each of the four fields. Each entry should have the expected field name, requirement byte and value type, and ARGS_SERIALIZED_BINARY should report binary. The test should also check that changing the map throws, and that RequestField values are TFieldIdEnum instances with their existing ids and field names.